The area-picking screen for editing the address in the user's profile keeps all of its tap handling in anonymous lambdas inside the fragment's setup code. That covers both "use my located address" and "pick an area from the list". Because of this, the behaviour cannot be reached, reused or tested on its own, and it does not follow the routed click-handling style now being adopted across the app. I want both handlers pulled out into named, directly callable entry points and wired through the shared dispatching mechanism. What users see must not change: the fast-click guard, the empty-address check, switching the confirm button on and off, and the child-area lookup.

Today `AddrLocationFg` sets up two click handlers inline in its binding block. The `tvAddress` listener first returns early on `isFastClick()`. If the located address text is non-empty, it then shows `imgLocation`, pushes the text to the activity through `aty.setLocationAdrs(...)`, and enables the title's confirm button. The adapter's item-click lambda does the opposite. It hides `imgLocation`, clears the activity's located address, and disables confirm. It then records `postionCheck`, appends `listDate[postion].name` to `aty.listAdr`, and asks `mViewModel.getArea(id, 1)` for the child areas. Both are closures over the fragment and binding, so nothing outside `initView` can call them.

I want each handler as a `@JvmStatic` function on the companion object, taking the binding, the fragment and the usual listener arguments. The views then get a `DispatchingClickListener(this, this@AddrLocationFg, 5)` and an `EventDispatcher(mBinding, this@AddrLocationFg, 20)`. Other screens, such as `EditJobAty` and `CheckTypeAty`, are moving to the same shape: companion handlers reached through a dispatcher keyed by an integer. Following that keeps the code base consistent. An alternative would be private member methods passed as method references. They would read a little more naturally, but they would not fit the dispatcher contract the rest of the change relies on, so I'm not taking that route. The ids 5 and 20 have to resolve to these two functions in whatever table each dispatcher uses. I still need to check that mapping, because a wrong id would silently route the tap to some other handler.

For the item handler I'll wrap the body in `with(fg) { with(binding) { ... } }`. That lets the moved code keep referring to `aty`, `postionCheck`, `listDate`, `mViewModel` and `imgLocation` unchanged, which keeps the risk of a transcription slip low. A companion object can reach the class's private members, so visibility shouldn't block this. The order must stay the same: `postionCheck` is stored before `getArea`, because the `areaDates1` observer indexes `listDate` with it. The locate handler I'll write with explicit `binding.` and `fg.aty` references. Its old condition went through `root.run { tvAddress.text... }`, which only reached `tvAddress` again through the outer binding receiver. Reading `binding.tvAddress` directly should behave the same. The empty-text case must still be a no-op.

The handler keeps the `isFastClick()` guard. Inside the companion there is no fragment receiver, so I need to confirm that `isFastClick` in the `ext` package can be called that way, probably as a top-level function. Otherwise the call won't compile, or it will bind to something unexpected.

Two small adjustments come with this. The adapter's `type = 0` becomes `setType(0)`. The activity's `setLocationAdrs(...)` calls, here and in the location callback, become assignments to `aty.locationAdrs`. Both depend on how `AddressAdapter` and `EditAddressAty` expose those members, and I'll need to check that they expose them in exactly these forms. New imports are needed for `BaseQuickAdapter`, `EventDispatcher` and `DispatchingClickListener`.

A test should call the two handlers directly. With empty `tvAddress` text, the locate handler must change nothing. With text present, it must make `imgLocation` visible, set `locationAdrs` to that text, and enable confirm. The item handler must hide `imgLocation`, clear `locationAdrs`, disable confirm, set `postionCheck` to the tapped position before the `getArea` call with that row's id and level 1, and grow `listAdr` by one name on every tap. A wiring test should also confirm that tapping the real views reaches these handlers through ids 5 and 20.